When several crates touch the ground close together in the chicken-launch course, only the first gets launched; the others are dropped while that launch is pending. A crate that touches the ground again may be launched a second time. Each crate should launch exactly once.

Right now lancementPoulet is gated by the single matosEnCours flag. It is set on entry and cleared only by the queued runnable for a matching body. While any launch is pending, a ground contact from a different crate is ignored and that crate never launches. Once the flag clears, nothing stops a bouncing crate from passing the gate again. The gate is global, but the state it should track belongs to each crate.

I'll move the guard onto the body. Launch only when its user data is still "matos", and retag it "lance" right away. Repeat contacts of the same crate then fail at once, even before its runnable runs, and other crates are no longer blocked. I still set matosEnCours, because other code may read it. The comparison uses ==, which probably works because the tag is assigned from the same literal, but I should check that. Any contact filtering or cleanup that looks for "matos" also needs a look now that launched crates carry "lance". A test should pin down that two crates landing together both launch, and that one crate touching the ground repeatedly launches only once.